Code across the app reaches the signed-in Firebase user by reading a property on AuthProvider. Every call site, including number sync, credit sync, OTP numbers, SMS and voicemail history, settings restore, phone linking, launch checks and ad verification, should instead get the auth instance through AuthProvider's accessor call. Access then goes through one entry point that AuthProvider controls, rather than each caller depending on how the instance is stored. The signed-in and signed-out behaviour of every caller should stay the same.

Today each caller reads AuthProvider.auth.currentUser. Some use it as a guard that returns early when no one is signed in: pullMyActiveNumbers, pullRemoteCredit and syncActiveNumbers here, and the SMS, voicemail, sale-number and VerifyAgent2 loaders elsewhere. Others take the uid from it to filter cached rows or stamp new ones. In this object that means refreshNumbers and the inactive-number entries it builds. Because all of these go straight to a stored property, AuthProvider cannot decide when or how the instance is obtained. So I want every read to go through an accessor, getAuth().

I am making this a plain substitution of AuthProvider.getAuth() at each read and leaving the logic around it untouched. I considered caching the instance in a local per object or per function, but some of these functions are suspend or launch on Dispatchers.IO, and a captured reference would undo the point of resolving it at call time. Each lookup should stay a fresh call, just as the property was read fresh each time before. Null handling keeps its current shape. A null currentUser still ends the early-return guards. A null uid still flows into getNumbersByUser and into the userId fields, as it does now.

The property has readers throughout the project, not just in this file. I also still need to search for any remaining AuthProvider.auth reads, including any from Java, so none are left on the old path. A test should check that a signed-out state still makes the sync entry points return without setting numberSyncing or creditSyncing. It should also check that refreshNumbers still keys its cache query and new rows on the current uid.